The static list in ShaderProgram that holds program refs waiting for deletion is called a "binds" list, as is its public accessor. Nothing in it is ever bound: collectGarbage and the owner-removal path add refs to it, and flushPending deletes their shaders and programs and then clears it. The field's own comment has to warn readers that the name is wrong. I want the list and its accessor named for what they hold, a queue of deletes, so readers and callers stop guessing. Behaviour must stay exactly as it is.

Today `pendingBinds` is a public static `ArrayList<ProgramRef>` with the comment "Deletion queue despite the name". Refs reach it from two places. One is `collectGarbage`, which copies every registry entry whose `isAlive()` is false into it and into `pendingRemovals`. The other is the owner-removal path, which adds a ref whose `getShaderProgram()` is identical to the owner, using the `getPendingBinds()` accessor under a lock on that list. `flushPending` then walks the list while holding the `registry` lock and then the list's own lock. For each ref it detaches and deletes the vertex and fragment shaders, deletes the program last, and finally clears the list. The reset method clears it as well. So the name contradicts every use, and the comment exists only to make up for that.

The fix is a plain rename: `pendingBinds` becomes `pendingDeletes` and `getPendingBinds` becomes `getPendingDeletes`. The comment loses its "despite the name" caveat. I could leave the field as it is and only add a well-named accessor, or keep the old accessor as a deprecated alias. Either way two names would point at one list, and the field, the misleading part, is public too. A full rename is cleaner. I keep the accessor's raw `List` return type and the lock objects as they are. Every `synchronized` block just switches to the renamed field, so lock order and scope stay identical: `registry`, then the delete queue, then `pendingRemovals` in `collectGarbage`, and `registry` then the queue in `flushPending`.

The method bodies stay exactly as they are in logic and order. Only the identifiers change, and I don't take on anything else in this pass. The owner-removal loop still locks the queue and adds the ref before `getRegistry().remove(ref)` and `break`. Both the field and the accessor are public, so anything else in the project that refers to `pendingBinds` or `getPendingBinds()` will stop compiling. I still need to search the whole project for both names, including tests and reflection-style string lookups, and update them. The list's internal comments about index shifting and deletion order still hold.

Tests should confirm that behaviour did not move. After `collectGarbage` with a dead ref in the registry, the ref should be in `getPendingDeletes()`. After `flushPending`, that list should be empty, with the shader and program deletes issued for that ref. The owner-removal path should put exactly the matching ref into the queue and take it out of the registry. The reset method should leave the queue empty.